If the web content never finishes its first commit, the launch splash can stay up with no end, leaving users on a blank brand screen. The splash should give up after about eight seconds, and this behaviour needs a regression test so it stays in place.

MainActivityLaunchTest already covers launch behaviour, such as deep links that only open shop pages, but nothing covers the case where the page never commits. What I want to pin down is that the splash outlasts a slow load but does not hang forever. Only the test class changes, so the timeout logic in MainActivity probably exists already, and this test guards it. I still need to confirm that the activity schedules its fallback on the main looper, so that idling the Robolectric looper actually fires it.

The test builds the activity with setup() and never simulates a page commit. It then idles the main looper for 7,900 ms and asserts through AppHarness.splashShowing that the splash is still up. That checks the timeout does not fire early. After 200 ms more, the splash must be gone. Checking both sides of the eight-second mark pins the boundary within a 200 ms window without depending on the precise millisecond. The test also asserts that the WebView is not visible afterwards, because giving up must not reveal a page that never loaded.